A map view that has no chart layer beneath its other layers should still draw them, and drawing it must not fail. This setup is not covered by any test today, so a regression that crashes or breaks drawing in that case would go unnoticed. A check for it is wanted.

MapViewTest already exercises touch handling, zoom and long presses against a view of size W by H. None of its tests call draw, so the rendering path is never run. In the case where no chart layer lies under the other layers, that path probably reaches for the chart layer when laying out or painting the rest. If that reference can be empty, the draw call could throw. I still need to check how the view's draw code treats a missing chart layer.

The simplest test builds an ARGB_8888 bitmap of W by H, wraps it in a Canvas, and calls view.draw on it, using the view that the other tests use. It needs imports for Bitmap and Canvas. I don't inspect any pixels. The test only pins down that drawing completes without an exception, because that is the behaviour I want to keep, and pixel checks under Robolectric would be fragile. If the view's setup turns out to add a chart layer by default, this test would not cover the missing case, so I have to confirm that before relying on it.